The presenters still call Java-style getter and setter methods such as setCurrentMealSummaryPage, getMealSummaries, getContentCount and getPosition on interactors and events that are being moved to Kotlin properties. They should read and write those values as properties so the code compiles against the Kotlin APIs and reads idiomatically. Paging behaviour must stay exactly as it is.

In the meal-summaries list presenter, resetPaging calls trackingInteractor.setCurrentMealSummaryPage(1), emptyMealSummariesList clears getMealSummaries(), and the success handler pulls getMealSummaries() and getContentCount() off EventGetMealSummariesSuccess. The interactor and event types are probably becoming Kotlin classes that expose these as properties, so the calls no longer fit. Other presenters move the same way at the same time: the day-list presenter uses symptomDiaries and currentSymptomDiaryPage, the forum comments presenter uses comments and contentCount, and the conversation-details presenter turns its paging accessors into override var. The sensible route is to switch each call site to property syntax. Keeping getter wrappers around would just preserve the Java style we want gone.

The logic has to stay identical. An empty page still takes the early return. Otherwise the page is appended and isReachedEndOfResults is set once the stored list size is at least contentCount, so 20 of 25 keeps paging and the next 5 close it. I still need to check that mealSummaries is a mutable, non-null list so that clear and addAll work. A test should cover the 20-then-5 sequence and the reset back to page 1.